Across the gift and child-detail screens, the pronoun variables have names like gender, gender1, gender2, upperHis, lowerHis, shehe, her and Her. None of these says which grammatical form the variable holds, and some say the wrong one. That makes it easy to pass the wrong pronoun into a string and hard to review the sentence templates. Give each of these variables a name that says which pronoun it holds. The sentences users see must not change.

In RecurringGiftConfirmationFragment, the last gift's gender picks three strings. gender2 gets "Her"/"His", gender gets "She"/"He" and gender1 gets "Her"/"Him". gender2 is then lowercased and formatted into R.string.confirmation1. The numbered names don't say which is possessive, subject or object, so I rename them possessivePronoun, subjectPronoun and objectPronoun. I keep their visibility as it is: two public, one private. The other screens get the same treatment. In HomeBasedFullViewFragment, upperHis and lowerHis become possessivePronoun and subjectPronoun. In ThankYouFragment, shehe actually holds "Her"/"His", so it becomes possessivePronoun. CommunityFragment gets the same two names. In DepartureYourImpactFragment, her and Her become possessivePronoun and objectPronoun, and the comment that explained the capital-H variable can shrink.

This is a rename only. The assigned values, the "Female" ignore-case check, the behaviour on null gender (pronouns stay empty) and the lowercase calls all stay as they are. While I'm in the fragment, I'll drop the redundant `as Context` casts on requireActivity() and the now-unused Context import. Some names, like herHim and she, stay untouched. I can't rename a public field like subjectPronoun without checking for outside references, so I still need to look for any. A test should pin the rendered confirmation1 text for a female and a male child to show the output is unchanged.